The Ticketmaster tab builds its page fragments on the activity's fragment manager, not its own, and its static instance still points at the old fragment after it detaches. Its pages should belong to the tab, and the tests must still find whichever screen is showing.

Right now the test helper `shown` scans only `activity.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type. That only works because `TicketmasterFragment` hands its `fragmentManager` to `TicketmasterPageAdapter`, so the pages land at the top level. I'm switching the adapter to `childFragmentManager`, which nests the pages under the Ticketmaster fragment. After that, the flat scan would return null for any page type and the tests would fail for the wrong reason. In the same fragment, I'm adding an `onDetach` that resets `ticketmasterFragmentInstance` to a fresh `TicketmasterFragment`, but only when it still refers to the detaching one.

Rather than writing a nested walk inside this test, I'll route `shown` through the shared `TabBarScreens.find` lookup. That way the test finds screens the same way the app code does. I still need to check that it really descends into child managers and keeps returning null when nothing matches. Tests should pin down that a page is found once the tab is open, that it belongs to the Ticketmaster fragment's child manager, and that after detach the singleton no longer holds the detached fragment.